The settings screen's fragment is named SettingFragment1, and its tag is "SettingFragment1". The trailing "1" means nothing and makes the class look like a temporary copy. Give it a clean name and tag so the code reads clearly and callers stay consistent.

Today the settings page is the class SettingFragment1, with TAG "SettingFragment1". MainFragment uses that tag with findFragmentByTag to hide the page when another tab is selected. When the settings tab is selected, it either shows the existing instance or adds SettingFragment1.newInstance() to R.id.content_container. The helper callbacks and click listeners all hold a SettingFragment1 field, and the click listeners also hold a SettingFragment1_ViewBinding. MainScreenTest looks the fragment up by SettingFragment1.TAG.

I want a plain rename to SettingFragment, and I'll change the TAG string with it. Keeping the old string would leave a confusing mismatch. I see no need for an alias. Every user has to switch: the three tag lookups in MainFragment, the newInstance call, every callback and click class, and the binding type they reference, which is probably regenerated under the new name. The test should keep asserting the same show/hide behaviour when switching to home, now by SettingFragment.TAG, with the fragment count still 3. One thing still needs a look: a tag restored from saved state under the old name won't match.